Closed-caption state is split between more than one caption manager, and each player area imports its own. When the media session turns captions on or off, the change may not reach the caption menus and controls presenter that read a different manager. There should be one shared caption state that the session callback, players and menus all read and write.

Today the session callback reads the "ccState" boolean from the extras and stores it globally through the static CcManager.setCaptionsEnabled in app.playback.captions. Then it calls updateCaptions on the session's player if there is one; storing the flag globally first is what lets a player created later still see it. The TV menus and mobile presenter read other managers, so the flag set here is probably not what they see. I am moving everyone onto the single singleton in app.media. It holds ccEnabled and the tracks, works out the current track from them, and publishes ccEnabled changes on ccStateSubject. In this file that means switching the import and calling CcManager.INSTANCE.setCcEnabled(ccEnabled). The write still happens before updateCaptions, so the ordering comment stays true.

setCcEnabled returns early when the value is unchanged, so ccStateSubject emits only on a real change. updateCaptions is still called every time. The old class, and any callers of it I have not moved yet, still need a look. A test should check that sending ccState true sets INSTANCE.getCcEnabled() to true and emits once on ccStateSubject. Sending the same value again should not emit a second time.